The per-screen injectors build the UserViewModel through a class called UserRepositoryProvider in app.viewmodel. The name is misleading, because that class produces view models, not repositories. The view-model construction pieces should sit under a clear, consistent name and package, so the wiring for each screen reads correctly and can be reused for new screens without confusion.

Each members injector holds a UserRepositoryProvider field. PiMembersInjector is one, and Landing, Settings, Splash and the rest do the same. The field is built once in the constructor from appComponent.userApiProvider and appComponent.apiServiceProvider, and it feeds the ViewModelFactory entry for UserViewModel. The class really is a provider of UserViewModel, so I'm moving it to viewmodel.UserViewModelFactory and moving ViewModelFactory into the same viewmodel package. I'm not adding a wrapper or a type alias, because a rename keeps exactly one class and leaves nothing stale behind.

The constructor arguments stay the same: the user API provider and the api service provider. The new class probably names the second one contextHolderProvider. Every injector that imports app.viewmodel.UserRepositoryProvider or app.viewmodel.ViewModelFactory has to be updated, including RepliesActivityMembersInjector, where the value is cast. Further callers still need a search. A test should check that a UserViewModel comes out of the factory map after injection, and that each get builds a new instance.